The data layer uses several different names for what is really one thing, a downloaded video record. DataManager and MusicRepository talk about DownloadInfoBean, while another contract interface uses DownloadItem for the same download queries, inserts, updates and deletes. This makes it hard to follow a download from the database through the repository to the UI, and it invites mismatched types where the layers meet. The download-related APIs should all use one clearly named download-video type, with no change in behaviour: same queries, same return semantics, same persistence.

Right now DataManager is a thin pass-through. updateDownloadBean, deleteDownload and updateDownloadTask forward to updateDownloadInfo, deleteDownloadInfo and refreshDownloadStatus. Six list getters forward to dataSource.getAllDownloads(context): getAllDownloads, getAllDownloadRecords, getAllLbrj, getDownloadRecords, getDownloads and queryDownloads. All of them are typed on DownloadInfoBean. The AppContract interface describes the same operations (getDownloads, getDownVideo, insertDownVideo, updateDownVideo, removeDownVideo, getCurrentProgress) but types them on DownloadItem. So the same concept has two names depending on which layer you read.

I want one name that says what the record is. That name is DownloadVideoBean, and it lives in the bean package. I am renaming the type and leaving the methods alone. Consolidating the six duplicate getters in DataManager is tempting, since they all hit one source call. But callers probably depend on those names, so I keep every method name and body as it is and change only the generic and parameter types. That keeps this a pure type unification and keeps the risk low.

This has to land together across the layers or nothing compiles. The MusicRepository interface needs its signatures switched: updateDownloadInfo, findDownloadByYoutubeId, saveDownloadInfo, deleteDownloadInfo, importLocalDownloads, getDownloadsByPath, refreshDownloadStatus and getAllDownloads. LocalDataRepository needs its Observable.OnSubscribe and Subscriber generics switched too. Its liteOrm.query calls, including the QueryBuilder on "youtube_id", must target the new class. AppContract moves from DownloadItem as well. A subtle point is persistence. liteOrm maps the table from the bean class. The new type must keep the same table and column annotations, or existing users' stored downloads would quietly stop showing up. I still need to check how that mapping is declared. Every UI and service caller of these methods also needs a look.

For tests, I want something that saves a download record and reads it back through findDownloadByYoutubeId and getAllDownloads. That should also run against a database created before the rename, to prove existing rows are still found. Update and delete should report success the same way as before. A compile of the whole project is the first gate.